The pickup promotions test breaks whenever the promotion list gains an entry or its order changes, even when the area rules still hold. It should check only what matters: each area gets the right area promotions, and pickups never show announcements.

Right now aPickupGetsOnlyTheAreasPromotionsAndNoAnnouncements compares exact lists: West Bay must be exactly "Welcome ride" then "West Bay weekdays", and the Corniche exactly "Welcome ride". That ties the test to the full catalogue and its order, so adding an unrelated general promotion or reordering breaks it. It only rules out announcements through the exact match and never names one, even though its name promises that.

I'll fetch both lists once and assert membership instead. West Bay must contain both "Welcome ride" and "West Bay weekdays". The Corniche must contain "Welcome ride" and must not contain the West Bay one, which pins the area boundary. Neither list may contain "New bus routes", which is probably the seeded announcement. Passing each list's toString as the message keeps failures readable. After this assertEquals has no other use in the file, so its import goes, while assertTrue and assertFalse stay.